Analytics calls across the Android book screens pass the platform as a bare number, 2 or 3, in `AliyunDataLogConfig.dataBuriedPoint`. Nothing at the call site says which platform a number stands for, so a wrong value is easy to write and hard to spot in review. Each call should name the platform it reports. The values sent to the backend must not change.

In this fragment, onResume reports "entry_typical_questions_list" and onPause reports "leave_typical_questions_list", both with a literal 2 as the second argument of `AliyunDataLogConfig.dataBuriedPoint`. The same pattern repeats in other screens, including the training record, similar-question, video explanation and wrong-topic detail screens. Most calls pass 2. The "leave_wrong_question_list" event passes 3, while its matching entry event passes 2. That mismatch probably needs a look, but this pass is meant to change no values.

I will replace each literal with a named constant from `DataBuriedPointPort`: `PORT_ANDROID` where 2 is passed now and `PORT_EINK` where 3 is passed. Because every existing value maps to exactly one constant, the payloads stay as they are. I prefer this to a wrapper that fills in the port automatically, because the 3 case shows the port is not uniform across calls. Each file that uses the constants needs its import. A test should check that `PORT_ANDROID` equals 2 and `PORT_EINK` equals 3, so the server-side data is unaffected.